When several requests pick a PM servlet at the same time, the shared round-robin position can be read and advanced by more than one caller at once. Picks can repeat or skip entries, or even land past the end of the list. Separately, the connection stream opened for the status check stays open when the read fails. Each call should get a valid, distinct pick, and the stream should always be closed.

The round-robin selection first compares m_lLastPMServletReturned with count - 1, then bumps it or resets it to 0, and then reads the array with the field again. None of that is atomic. Two threads can both pass the check and both increment, which pushes the index to count and makes strPMServletsArray throw. A thread can also index the array after another thread has already moved the field. Because the field is probably static and shared by all instances, I lock on NotifierPopupLB.class, but I still need to check its declaration. An instance lock would not be enough. I'll do the compare, the update and a copy into a local nIndex inside one synchronized block, and then index the array and parse the entry outside it, so isValidPMServlet's network call never runs under the lock. An AtomicInteger could work, but the wrap depends on the count for each call, so it would need a CAS loop. A short synchronized block is simpler and keeps the existing rule that a shrunk list wraps to 0.

In the status check, in.close() is called only after a successful read and compare. If in.read or the message handling throws, the catch(Exception) swallows the error and the stream leaks. Wrapping the read and the check in try/finally closes it on every path and leaves bRet's logic alone. Tests should run many threads picking at once and assert that no index goes out of bounds and that the picks cycle. They should also use a stream whose read throws and assert that close is still called.